The presenter and the restaurants interactor name the brand's restaurant ids `destRestaurants`, which reads as a list of destination restaurants, not as the ids of every restaurant sharing the selected restaurant's brand. Rename it so that readers understand what `loadRestaurant` receives, with no change in behaviour.

In the presenter, the local list takes the restaurant matching both id and host and expands it to every restaurant in `restaurantList` with the same `brandId`, including itself. It then maps those to ids. The comment above it already says so, but the variable is called `destRestaurants`. The `RestaurantsInteractor` parameter, its KDoc and the `RestaurantsInteractorImpl` signature use the same name. It suggests "destination" restaurants and hides that these are ids, not `Restaurant` objects. I'll rename it to `brandRestaurantIds` in all of those places so each one says what the value is.

This is a pure rename. The filter and flatMap logic stays the same, including the empty result when nothing matches. Because Kotlin callers could pass this argument by name, I need to search for any named `destRestaurants =` call sites and for uses inside the implementation body, and rename them too. No new test is needed. Existing tests of `loadRestaurant` should still compile and pass, which shows nothing changed.